The view holders in our adapters and activities still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, get flagged by lint and IDE inspections as unnecessary, and they are applied inconsistently, with and without a space before the call. ActivityDetailAdapter2 and the other adapters should bind their views without the redundant casts so that the binding code is uniform and easier to read. Runtime behaviour should stay exactly the same.

In ActivityDetailAdapter2, the constructors of ActivityViewHolder and of the nested PresentMessageViewHolder look up each child view and cast it by hand to the field's type: TextView, ImageView, LinearLayout or RecyclerView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. That makes every one of these casts redundant, and the IDE reports them as such.

I intend to remove only the casts and keep the assignments as they are. Each field keeps its declared type, so inference resolves to the same type the cast named. The checked cast the compiler inserts at the call site still fails with a ClassCastException if a layout id points at a view of the wrong type. The failure simply happens at the assignment rather than at an explicit cast. I'm not bringing in view binding or annotation-based injection here. That would mean layout and build changes well beyond a cleanup, whereas dropping casts is mechanical. The presentRecyclerView.setLayoutManager call stays where it is. Inference gives presentRecyclerView the RecyclerView type, so that call still compiles.

The same pattern occurs in ActivityDetailAdapter, PraiseListAdapter, ActivityAdapter, HotUserListActivity, SecondsRecordsAdapter2 and probably other classes, so I'm applying the same edit throughout. One thing I need to confirm is that the compile SDK really declares the generic signature; otherwise none of this compiles. No test should need to change. A build together with a quick inflate of each view holder is enough to pin down that every id still maps to the expected view type.